The color picker tool has redundant casts: it casts the SketchBook instance to Context before asking for the display rotation, and it casts the offsets to float when sampling a pixel. This noise hides intent and keeps an import that is needed only for the cast. Tidy it without changing behavior.

In computeOffset, the code passes (Context) SketchBook.getInstance() to DisplayUtils.getDisplayRotation. The cast is probably unnecessary, because SketchBook likely already is a Context, so the call resolves the same way without it. I still need to confirm that getInstance's return type is a Context subtype and that getDisplayRotation has no overload the cast was choosing between. If that holds, I drop the cast and the android.content.Context import, which nothing else in the file seems to use. I'll check that before removing it.

In the sampling path, x + (float) offsetX relies on offsetX and offsetY being numeric, so the addition to the float x is promoted to float anyway. If they are ints, the explicit cast changes nothing. If they are doubles, removing it would widen the argument to double, so I need to check the field types and the getPixelColor signature first. A test should pin down that the sampled color at the ring center is the same as before, for each display rotation.